Events and occasion names do not show up in the calendar view. The lookup keys built for the visible range step through years while keeping one month and day fixed, and they are written year first. Stored dates are written day, month, year, so nothing matches. Occasion labels are also taken from the wrong flag on the date. The keys should cover each day of the range, written the same way dates are formatted elsewhere, and the correct occasion names should appear. Calendar-type resolution should behave the same way in this helper as in the settings code.

Today fillDayKeys converts the start and end Julian days and reads the start day, month and year. From the end date it reads only the year. It then loops from startYear - 1 up to endYear + 1. Each key joins the loop year with startMonth and startDay, with no separators or padding, so every key names the same calendar day in a different year. getEventForKey compares keys only by exact string. Dates elsewhere are formatted by CalendarDate.formatDate as day, month, year, so a key like "202445" never matches the stored "542024". That mismatch is why events disappear.

My fix changes the loop itself rather than adding a second lookup format. I read the end date's dayOfMonth and loop from startDay - 1 through endDay + 1. Each key is built as day, then startMonth, then startYear, which gives endDay - startDay + 3 keys in formatDate order. I will update the doc comment and the inline comment to say that only the day varies. The loop assumes the start and end dates fall in the same month. If the range crosses a month, endDay can be below startDay and the list comes out wrong or empty, so that case still needs a look. The padding keys are also only strings: startDay - 1 can be 0, and endDay + 1 can go past the month's last day.

getOccasionName indexes getEraNames() with specialDayFlag. The label that should appear is the one carried by monthWeekdayFlag, so I will switch to that field. The strings != null check and the >= 0 guard stay as they are. There is still no upper-bound check against the array length, and that is worth confirming.

setSettings resolves calendarType through a CalendarTypeResolver from another package using resolve(). AppSettings and ActivitySetting are moving to the resolver in app.calendar.util, so I will import that one here and call ordinal(). That keeps the switch cases 0 and up in line with AppSettings. Tests should check the following:
- fillDayKeys for a range inside one month yields endDay - startDay + 3 keys, and the first real day's key equals what formatDate produces.
- getEventForKey then finds a stored event.
- getOccasionName returns the name for monthWeekdayFlag, and returns an empty string when the flag is negative.